Across the client classes, log calls pass bare numbers such as 0, 1, 3 and 5 as the severity, and some parameter names are unclear. Readers can't tell what a given call means without looking up the logger. Severities should read by name, and the callback parameters should say what they hold, with no change in behaviour.

In ClntObject, the two catch blocks in the bind path, for ArrayIndexOutOfBoundsException and ClntCommException, call ClntLog.LOG.infoLog(0, ...) before rethrowing as ClntObjectException. The 0 is meant as an error level, but nothing at the call site says so. I'm swapping it for ClntLog.ERROR, the named level the other client classes are moving to (WARNING for 1, INFO for 3, DATA for 5). This only works if ClntLog.ERROR holds the same value as 0, so I still need to check that in ClntLog. Otherwise messages would be filtered differently against the debug level.

I'm also renaming the CallBack parameters from subject/source to obj/msg so the names match the types ClntObject and ClntMessage. The body is empty and Java doesn't bind parameter names, so callers of ClntCaller aren't affected. A test should check that a failed store still throws ClntObjectException with the same "Store message failed" and "Communciation error" text, and that the log entry still appears at an error-enabled debug setting.